The log store handlers (FIM, Unknown, JDK API, syslog, Windows) name their LogStoreInfo parameter `sTOREINFO`. The odd casing is hard to read and breaks Java naming conventions. The parameter should get a conventional camelCase name in every handler, and behaviour must stay exactly the same.

In FIMLogStoreHandler, `validateCollectorID` reads `getLogCollectorID()` from a parameter named `sTOREINFO`. If that is null, it logs at SEVERE and throws status 12311. `includeConfigInfo` simply returns true. The sibling handlers use the same odd name in their overrides and in their protected helpers, such as `includeNewsyslogSToreConfig`, `configureAlreadyExistingExtLogstore`, `checkExtendedDeviceConfigured` and `includeNewEvtSToreSourceFiles`.

I'll rename it to `storeInfo` across all of them in one pass so the handlers stay consistent. Parameter names aren't part of the Java override signature, so callers and the base-class contract shouldn't need touching. I'm leaving the other odd names alone: the method names with stray capitals, the `LogCollectorID` parameter, and the "Remore Collelctor" log text. Changing them would widen the scope, and the method names could matter to subclasses. Inside each method body, every reference has to move, or it won't compile. That's the main check. Behaviour should stay identical, so existing tests are enough. A useful one to pin down is that FIM still throws 12311 when the collector is null.